In the micro-shop home fragment, setNameText uses local names that mislead readers. The certification label is called zgrzLayout even though it is a TextView, not a layout. The stored user credential is called userEmployee. I want these locals renamed to say what they hold, with no change in behaviour, so the certification logic is easier to follow.

Today setNameText reads the "user_credential" value from BaofengConfig into a local called userEmployee. The name suggests an employee record, not a credential string. It also looks up the zgrz_lay TextView and calls it zgrzLayout, which wrongly implies a layout container. When the credential is non-empty and not the literal string "null", the method sets the label to "保监认证", shows the circ icon and builds the company abbreviation from "userCompanyFullName". Otherwise it shows "实名认证", the idcardicon drawable and a blank abbreviation. The logic is fine. Only the names get in the way.

I am renaming the locals to credential and certificationLabel. I could also rename the zgrz_lay resource id, but that touches layout XML and probably other lookups, so I leave the id alone and keep the change to this method. The condition, strings and drawables stay exactly as they are, including the treatment of the literal "null". The same kind of name cleanup is going into several adapters and HorizontalMenu. Since behaviour does not change, there is nothing new to test. I only need to confirm it builds and that both label branches still display correctly.